On the check-in places screen, refusing the location permission makes the app ask for it again straight away instead of accepting the answer. After one refusal the prompt should not come back at once; the places list should simply stay empty.

Today `onRequestPermissionsResult` calls `searchPlaces()` whenever the location request code comes back and `mAccessToken` is set. It never looks at `grantResults`. `searchPlaces()` probably checks the permission itself and requests it when it is missing. If so, a refusal loops straight back into another system prompt. I could make `searchPlaces()` aware of refusals, but the callback is where the user's answer arrives. The simplest fix is to search there only when the first result is `PackageManager.PERMISSION_GRANTED`. That needs the `PackageManager` import, which I should confirm is present. An empty `grantResults` array can arrive when the request is interrupted, so I guard its length and treat that case as no grant.

The test should deep-link into check-in with a token set. It should assert that `ACCESS_FINE_LOCATION` was requested, then deliver a denial for request code 5. After that, the stored location-permission counter should read 1, meaning only one ask. The empty view should also be visible. The comment in the callback records that a refusal leaves the list empty on purpose.